Several account screens (password recovery, registration, password change, settings) wrap the activity in a WeakReference and immediately call get() before passing it to LoginHelper or Session. This does nothing for memory, only adds noise and misleads readers into thinking a leak is being handled. These call sites should simply pass the activity, with the unused imports cleaned up.

In GetBackPasswordActivity, sendVerifyCode builds `new WeakReference<Activity>(this).get()` to hand to LoginHelper.sendVerifyCode. The success dialog after a password reset calls `Session.logout(new WeakReference<>(this).get())`. The reference is created and dereferenced on the spot while `this` is plainly still strongly reachable. So the callee gets an ordinary strong reference either way. Nothing is weakly held, and the callee's behaviour is identical. The same idiom appears in RegisterActivity, PassWordActivity and SettingActivity. In SettingActivity it even uses a raw type and a cast. I'm fixing all of them together.

I could push weak references down into LoginHelper or Session so they actually avoid holding the activity. Whether they retain the context at all still needs a look, and that would be a separate change. Here I only remove the misleading wrapper and pass `this`. After that the WeakReference import and the Activity/Context imports are unused, so they go. There is no behavioural edge case to test beyond confirming the flows still compile and behave the same. Sending a code should still trigger the RefreshListener, and confirming the reset dialog should still log out and finish.